The item-use procedures that apply status effects are cluttered with redundant noise. Boolean arguments are wrapped in parentheses, as in (true), and queued delays go through throwaway final int _tval locals. Clean this up so the procedures read plainly, without changing any effect, duration, amplifier or timing.

In TabletkiPriZaviershieniiIspolzovaniiaProcedure, the SVORACIVANIE and TABLETKII effects are built with MobEffectInstance(..., (true), (true)). The parentheses do nothing. They only make these calls look different from the neighbouring ones that pass false, false. Sibling procedures use the same style. Zashivka and Zlotein also store each delay in a single-use final int _tval before passing it to LastoffAdditionsMod.queueServerWork. Inlining the literal there is equally harmless. The lambdas capture entity, not _tval, so removing the local changes nothing about capture.

I am keeping this purely syntactic. I will drop the parentheses and pass the delay literals 3, 80, 160 and 240 directly. Durations such as 2400, 240 and 72000 stay as they are, and so do the amplifiers 3 and 0 and the visibility flags. The explanatory comments also stay. Other procedures probably share the pattern and need the same pass. A test only needs to confirm that each item still applies the same effects, with the same amplitudes and durations, at the same tick offsets as before.